In QzDetailActivity, three small helpers that compute a scale or alpha from the vertical scroll offset assign their result to a local `res` and then return it straight away. This adds noise and draws lint warnings. Tidy them up without changing any value they compute.

Three methods have the same shape. One is the scale helper that returns 1.5f at its limit and otherwise starts from 1.0f, adding verticalOffset times 0.5 over maxDragHeight. The other two are the alpha helpers. One rises from 0f and the other falls from 1f, each by verticalOffset times 1.0 over height. Each ends by storing the arithmetic in `float res` and returning `res` on the next line. The variable is never read again, so it adds nothing. I return the expression directly. I keep the named locals startScale and startAlpha, because they still say what the expression means.

Behaviour must stay exactly the same. I keep the float casts, the double constants and the order of operations as they are. I also leave the early returns, such as 1.5f, 1.0f and 0.0f, untouched. Nothing else in the file needs to change. A test could check that for given offsets and heights, including the values at the limits, each helper returns the same numbers before and after the cleanup.